The outcome-leg adapter, which lists bet builder legs with a timeline marker for each leg's result, is hard to use from other modules. It is marked internal, so other modules cannot reuse it. It also loads its marker drawable through a project-specific helper and sets up the timeline line through an unclearly named call. The adapter should be public, load drawables the standard AndroidX way, and use the clearer item and timeline interfaces.

Today OutcomeLegAdapter is internal. Its bind step casts each item to EvtaVioOutcomeLegItem and sets the text from getDisplayText(). It sizes and pads the timeline marker from markerType, fetches the marker through DrawableLoader.getDrawable, and then calls a(item.getItemType().value). That last call tells a reader nothing about what it configures. I want the adapter public so other modules can use it. I also want it to rely on ContextCompat.getDrawable instead of the DrawableLoader wrapper. The loader presumably does the same lookup, but I should confirm it adds no caching or tinting before I drop it. Finally, the bind step should read displayText and itemType as properties and call initLine with itemType.lineType. That gives the line setup a name and a typed argument instead of a raw value.

This depends on companion changes in other files. The item needs displayText and itemType properties, the item type needs a lineType, and TimelineBinding's timeline view needs initLine that accepts it. Every other caller of a() or getItemType().value probably needs updating too. The cast to EvtaVioOutcomeLegItem stays, so other OutcomeLegItem subtypes still throw ClassCastException. The fallback to the pending marker for results other than lost, won or void is unchanged. A test should bind items for lost, won, void and pending results and check that the marker drawable, its size, its padding and the line type match each one.